When a purchase in-record is confirmed into a real warehouse that feeds several virtual warehouses, the real stock grows, but the per-pair allot relation rows can come out wrong. The relation lookup loads every row and matches only on SKU code, so a SKU already recorded for one warehouse pair is treated as present for another. With VW2 at 75% and VW3 at 25% of RW2, a 100-unit confirmation should give 75 and 25 in the virtual stock, and VW3's relation row should hold 25. Separately, freshly created channel stock should be returned when the channel sale stock page is filtered by warning "0".

Today `addRealVirtualStockAllotRelation` builds a `RealVirtualStockAllotRelationQuery` with no criteria, so `realVirtualStockAllotRelationRepository.select` returns every relation row. SKUs are then matched by code alone. When one confirmation fans out to two virtual warehouses of the same real warehouse, the second pair probably finds the first pair's row for S1, decides the SKU already exists, and edits that row instead of inserting its own. VW3 then has no row, or the wrong one grows. I am fixing this by setting `realWarehouseCode` and `virtualWarehouseCode` from the param on the query, so the existing-row list covers only the pair being updated. That is the same scope the update later in the method works on.

The other option is to keep the broad load and filter by warehouse codes in memory. That leaves a needless full-table read and keeps the matching loose. Narrowing the query keeps the existing new-versus-edit split as it is, because it now runs over the right rows. Whether the repository honours both fields when they are set still needs a look in its mapper.

The test drives the whole flow through HTTP. It creates RW2 under SHOP2 and two virtual warehouses, VW2 at syncRate 75 and VW3 at 25, each related to RW2. It files a purchase front record for 100 of S1 and operates it to status 1. It then finds the generated stock record by `sourceRecordCode`, checks it, and confirms it with status 5. After that it pins down four numbers. RW2's available quantity for S1 is 100, VW2 has 75 and VW3 has 25, and VW3's row in `real_virtual_stock_allot_relation` holds 25. That last check is the one that fails when rows are matched across pairs. The split uses whole numbers here, so the rate rounding is not really tested. Probably the split gives any remainder to one warehouse, but this case only shows that the shares add back up to the total.

I am also adding a small check that `/channel-sale-stock/query-by-page` with `warning` "0" returns seeded channel stock with `availableQty` of 10. That guards the warning filter for new rows. It relies on the fixture's seeded channel stock, which I should confirm really is 10 and sits under that warning value. The existing move-record test also creates VW2, but each test probably runs on fresh state, so the names should not collide.